When the current call changes, the calls-updated event says only that an update happened. It does not say which call changed. Subscribers have to ask the call manager again to learn what the call is now, or whether there still is one. The event should carry the affected call, and it should be null once the current call is gone.

Right now `CallsUpdatedEvent` holds only a `CallsUpdateType`. `setCurrentCall(call, session)` stores the call and session, then posts an UPDATE event through EventBus with nothing else in it. A listener that wants the call has to query the manager back. That is clumsy, and by the time the listener runs, the manager's state may already have moved on from the state that triggered the post.

I'll add a final `Call` field to the event. The constructor will take it and a getter will expose it, with a note that it is null once the current call is gone. `setCurrentCall` will pass the same `call` it has just stored, so a null call yields an event with a null call. I'm changing the existing constructor rather than adding an overload, so every post site has to decide what call it reports. Other places that build this event probably need updating, and I still need to check them. A test should post through `setCurrentCall` with a call and then with null, and check that `getCall()` matches each time.